Bookmark titles that contain the bookmarks file's field separator, such as "Page :: A", do not come back as written. After an edit is saved and the bookmarks are read again, through a restart or an import from a file, the title and its URL can be split in the wrong place. Separately, the Incognito entry that a long press on the new-folder button shows can drop out of the root folder when a Chrome import saves the bookmarks. Titles should round-trip exactly, URLs should stay attached to their bookmarks, and Incognito should stay where it is.

The drawer test now renames a bookmark to "Page A", checks it in the current items, then goes through the file import and only checks that title again. A plain title never touches the separator the bookmarks file uses between fields, so nothing exercises the case where a title contains that separator. When it does, a reader that splits each line on the separator probably cuts the title short and takes part of it as the URL, or shifts every later field. Checking only the title after import would not catch a URL that has drifted, so I also want the URL of the reimported bookmark checked against "https://a.test/".

My plan is to make the test name the bookmark "Page :: A", with a comment saying this holds the field separator. The test should assert that the title comes back whole after the edit and again after the file import, and that the reimported entry's URL is still intact. The bookmark tests elsewhere get the same kind of title and a URL check after a restart, so both reload paths are covered. The write and read code in the bookmark storage still needs a look, to settle how a title holding the separator is written and then read back. I will not drop such titles or quietly change them.

The second gap is the Chrome import. Before the import, the test should long-press the new-folder button so that Incognito appears in the root folder. After `importChrome`, it should assert that the last item is the "chrome" bookmark and the one just before it is still "Incognito". The import saves and rebuilds the list, and that save probably loses entries that were added only for display. Checking the item's place relative to the imported entry makes sure it is still there and in order, not just somewhere in the list.